Visibility calls in the delivery options adapter pass raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should state the intended visibility by name, as is being done elsewhere in the app, with no change in behavior.

In DeliveryOptionsAdapter, holder.withdrawText is made visible with setVisibility(0). Later, when step is nonzero, the current textview is hidden with setVisibility(8) before switching to holder.withdrawText and resetting flagText and step. These literals are Android's View.VISIBLE and View.GONE. The framework constants hold those same values, so swapping them in is purely a readability fix. Nothing at runtime changes. I'm using GONE and not INVISIBLE because 8 is GONE, and keeping the value exact matters more than any preference between the two.

The same replacement is going into other adapters and fragments, such as LocationListFragment, ContactsAdapter and CalendarFragment, so this file should follow the same pattern. View probably needs to be imported here, and that needs a look. I am leaving the odd Integer.parseInt("0") guards alone, since they are outside this cleanup. No new test is needed. Existing behavior checks on withdrawText visibility should keep passing unchanged.